The small listener and runnable classes around VideoDetailFragment copy their owner field into a local called videoDetailScreen before using it. The constructor parameter carries that name too. This makes them harder to read than necessary. They should refer to the owner directly, with no change in behaviour.

Right now onRefresh in VideoDetailRefreshListener copies this.owner into a local videoDetailScreen. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". It reads selectedTab and calls selectTab only when the index is zero or more. The constructor parameter is also called videoDetailScreen but is stored in owner. Having two names for the same fragment is the whole problem.

I'll drop the local and use owner directly. The null check keeps the same "this$0" label, and the selectedTab >= 0 guard and the negative-index comment stay as they are. I'll rename the constructor parameter to owner and assign it with this.owner = owner. VideoDetailPositionClickListener, VideoDetailItemClickListener and VideoDetailLayoutRunnable follow the same pattern, and I'll clean them up the same way. Since only names change, a test should show that refresh still reselects a non-negative tab and does nothing when the index is negative.